The guide screen jumps to the main screen after a one-second delay even when the user has left the app meanwhile, for example by pressing Home. The main screen then pops up unexpectedly in front of whatever the user was doing. The jump should happen only while the guide screen is actually in the foreground.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 1000 ms delay. That Runnable starts MainActivity and calls finish(). Nothing ever cancels it, so if GuidActivity is paused or sent to the background within that second, the Runnable still fires and brings MainActivity up anyway. It also keeps a reference to the activity until it runs.

My plan is to keep a single Handler and the Runnable as fields. onCreate still builds the Runnable. I post it with the same delay in onResume and remove it with removeCallbacks in onPause. Tying it to resume and pause, rather than create and destroy, is the point: the jump should only happen while the screen is visible. When the user comes back, onResume starts a full second again. Rotation also goes through pause and resume. A test should check that pausing before the delay ends keeps MainActivity from starting, and that resuming then starts it after the delay.